Styles cannot yet set how user and thread tiles look. A theme has no way to give a user tile its picture, highlight, border width, color, outline or size. It cannot set the badge icons for a received payment, a declined payment or an SMS thread. It cannot set the initials' size, color and style, or a thread tile's highlight, outline, alpha, initials style, inset and size. Designers need all of this to come from the theme instead of being fixed in code.

Right now the resource-id holder only keeps attribute arrays for things like the loading footer's gravity. Nothing groups the tile attributes, so anything reading a style for a tile has no array to hand to obtainStyledAttributes. I'll add one int[] per concern: the user tile drawable, the user tile's highlighted/borderWidth/color/outlined/size, the three icon sources, the initials, and the thread tile's six properties. Separate small arrays keep each reader simple. It also lets a component obtain only the group it cares about, rather than one wide array whose indices every caller must know.

The order of each array is the contract. IconStyleReader indexes by position and maps index 0, 1 and 2 to PAYMENT_RECEIVED, PAYMENT_DECLINED and SMS. So ICON_SOURCE_ATTRS must list the attributes in exactly that order, and the other arrays should match their doc comments. The R.attr entries also need declaring in attrs, and ProfilePicComponent and the thread tile code probably need wiring to read them. A test should style a tile with only some icons set and check which statuses get resolved. It should also check that a style with no icons yields null.